The share-text code in these audio activities holds the now-playing item in locals with numbered names such as item1 and item2. The names say nothing about which item is meant. Give them descriptive names so the share logic is easier to read and keep consistent across the activities, with no change in behaviour.

In this activity's share branch, the code builds shareContent from the "listening to" string. It then fetches audioService.getCurrentItem() into a local named item2. If that item is non-null and remote, it appends a space (only when shareContent is already non-empty) and then the item's uri. The numbered name suggests a sibling item1 somewhere, but here it is simply the service's current item, so the name misleads. I am renaming it to currentItem. The sibling activities use the same pattern: currentItem where the value comes from audioService.getCurrentItem(), and selectedItem where it comes from playlist.getItem(position or index).

This is a pure rename. The null check, the isRemote() condition, the separator logic and the appended uri all stay exactly as they are. I should check that no other local named currentItem is already in scope in this method, because that would cause a redeclaration error. No new test is needed beyond confirming the project still compiles. An existing share test, if there is one, should still produce identical text for both remote and local items.